The order item price shown on this screen goes through an unclearly named formatter instead of the app's shared localized formatting for money amounts. Prices should be formatted the same way as elsewhere in the app, so currency display stays consistent across locales.

Right now the composable reads the item price from orderItem.e.b and, when it is non-null, formats it with gm0.l_2.J(price.doubleValue(), currency). That call's behaviour is unclear from its name, and it leaves this screen tied to a helper that other screens probably do not use. I want this price to go through app.support2.LocalizedTextUtils.formatAmount with the same double and currency arguments, so the output follows one place's locale and currency rules. Nothing around the call changes: the size from fb0.c_2.r, the padding and the text style stay as they are.

When price is null, the ternary yields null and String.valueOf turns it into the text "null"; the existing comment documents this and it is not in scope here. formatAmount needs to exist with a (double, currency) signature matching how currency is typed at this call, which I still have to confirm. A test should check a known amount and currency render the same string formatAmount produces elsewhere.